Every screen that shows the book grid (See all, Search) has to build the cover image base URL itself, from the backend base URL plus the catalogue media path, and pass it in. That duplicates the path in each caller and lets the screens drift apart. The grid should work out where its covers live on its own.

Right now SearchActivity builds "${AppModule.INSTANCE.provideBaseUrl()}pub/media/catalog/product" and passes it to SearchAdapter as coverBase. SearchAdapter only forwards it to SeeAllAdapter. SeeAllActivity builds the same string for SeeAllAdapter. The adapter is the only thing that uses the value, for the cover URL, so every caller repeating it is copy-paste waiting to go wrong. I will move the construction into SeeAllAdapter as a private val coverBase. Both constructors, the primary one taking the lambda and the secondary one taking OnSeeAllItemClickListener, will then take only the click handler. SearchAdapter will follow suit and take only its listener.

I am not keeping coverBase as an optional parameter with a default. Nothing passes a different base, and an optional parameter would still let callers drift apart. With this in place, SearchActivity no longer needs its AppModule import. Other places that construct these adapters still need checking. A test should confirm that a book's cover loads from the base URL plus pub/media/catalog/product plus its cover path, on both screens.